In the boom detail comment list, a comment whose author has no profile image can show another user's avatar, because rows get reused. It should show the default header image instead, so each comment displays the correct avatar while scrolling.

In BoomDetailCommentAdapter, the row-binding code only calls Picasso when commnet.getUserImage() is non-empty, and sets boom_header_default as the placeholder. When the URL is empty, nothing touches userImg at all, and the comment above that check even says the placeholder is not applied. In a list adapter the row view is recycled, so userImg keeps whatever bitmap the last bound row left in it. A Picasso load still pending for that view from its earlier binding can also finish and write the wrong avatar into it.

For the empty case I plan to cancel any Picasso request tied to userImg and then set boom_header_default directly. Setting the resource alone is not enough, because a late load would overwrite it. Cancelling first stops that. I'll also change the comment so it says the placeholder is shown. A test should bind a row with an image URL, then rebind the same view with an empty URL, and check that the default drawable stays.